On the international hotel order edit screen, a coupon is deducted from the order total twice. With a 500 room, 20 delivery and a 50 coupon, the total comes out as 420 instead of 470. The coupon should be deducted once, because this total feeds both the budget request and the price re-check.

Right now totoalPrice is reset to zero and summed over every PriceInfo in orderEditBootomPriceData. That list includes the "优惠券" coupon line, which is already negative, so the sum already has the coupon taken off. Then, when youhuijine > 0, the code subtracts youhuijine again and floors the result at zero. Room 500 plus delivery 20 minus coupon 50 becomes 470 in the loop and 420 after the second subtraction. Both the budget request and the price re-check compare against this field, so both are off.

I could drop the explicit subtraction instead. But that step also does the floor at zero, and I want to keep it. So I skip the "优惠券" line in the loop only when youhuijine > 0, and let the single later subtraction and floor apply. When there is no positive coupon, the loop still adds every line as before. Matching is by the name string, so I should probably check that no other line uses that name. A test should assert 470 for the 500/20/50 case, the floor at zero when the coupon exceeds the sum, and an unchanged sum when there is no coupon.